StateLaunchEffect, the coroutine body that launches a ResetFlagAfterDelay into the scope it receives, refers to coroutine and function types only through opaque short names such as bq.CoroutineScope, dn.Continuation, fn.SuspendLambda, ln.Function2, sd.d1 and zm.Unit. Nobody can tell what the code does without tracing those names. It should use the standard Kotlin and kotlinx.coroutines types and calls instead. Its behaviour must stay the same: launch the reset job into the received scope and return Unit without suspending.

Right now invokeSuspend makes two calls whose purpose is unclear: en.b_2.c() and kd.b_2.O($result). From the shape of a coroutine body these are probably the COROUTINE_SUSPENDED lookup and the result failure check. After them, it casts scope to CoroutineScope and calls d1.n($this$launch, null, 0, new ResetFlagAfterDelay(state, null), 3). The trailing 3 reads like a default-argument mask for a null context and a 0 start mode, which would make this a plain launch. So I am mapping each name to its library counterpart: IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure, and BuildersKt.launch. For launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I do not try to reproduce the mask form, because that hides the defaults. I also declare Function2 as Function2<Object, Object, Object> so the generic signature is visible. The body still returns Unit.INSTANCE in a single step.

Other files get the same treatment: EventEmitter moves to MutableStateFlow, FlowCollectContinuation to ContinuationImpl, and SliderWithLabel to Function0/Function1 and ClosedFloatingPointRange. ResetFlagAfterDelay and the rest of this class probably need a look too, to keep the types consistent. A test should check that invoking the lambda with a scope launches exactly one ResetFlagAfterDelay bound to the same state, and that the lambda returns Unit rather than a suspension marker.